The couple on-mic manager no longer compiles against the current couple and room modules. The couple data type it uses for the stored intimacy info has been renamed. The mic listener callbacks it overrides have also been renamed, and one of them has been dropped. The class needs to match those APIs again, so the build succeeds and the manager keeps receiving mic events, with no change in behaviour.

CoupleOnMicManager keeps a nullable coupleInfo typed as IntimacyInfo and implements MicListener. It overrides onJaldeVikOpResult, onMicStateChanged and onKickedOffMic with empty bodies. The couple module now exposes the record as IntimacyRecord. The listener, judging by the compile errors I'm fixing, now declares onMicOperationResult and onMicKicked, and no longer declares onMicStateChanged at all. So the import and the field type switch to IntimacyRecord. The two surviving callbacks get their new names, and their parameter types, JaldeVikOpResult and MicKickReason?, stay the same. All three bodies are empty, so renaming changes no behaviour.

For onMicStateChanged I could delete the method outright. Instead I only drop the override modifier and keep it as a plain method. That is the smallest change that compiles, and it won't break anything in the project that still calls it directly, though I should check whether anything does. I need to confirm IntimacyRecord exposes the fields this class reads from coupleInfo elsewhere in the file. Other files are being adapted to renamed APIs at the same time, for example a request context accessor and a progress dialog text setter, so a full build is the real check. A test would need little beyond compiling and registering the manager as a MicListener, since every callback touched here is a no-op.